The payment view model has fallen out of step with the reworked payment repository and result type. It reads success payloads and failure titles that no longer exist, and it uses old names for the manual-payment flags in the UI state. Separately, entering a promo or referral code writes the code into `verificationError`, so the screen shows the user's own code as an error and the code itself is lost. The contact-details step should also store the buyer's name and phone in the profile preferences and then end the verifying state. Purchases need to build and behave correctly again.

Most branches of the view model that handle a repository reply read `response.data` on `ApiResult.Success`. The gateway list, the manual status check, manual submission, the eSewa, Apple and Razorpay initiation calls and the Razorpay status poll all do this. The failure branches build `ErrorData` from `response.title ?: "Error"`. The repository's shared `call` helper now wraps the decoded body as the success value, and it builds `ApiResult.Failure` from an error code, a message and sometimes the HTTP status. It never passes a title. So the success payload has to be read through `value`. The failure branches will use the fixed title "Error" and keep their existing message fallbacks, such as "Failed to enroll" and "Failed to initiate payment". I change only the accessor and leave every branch's control flow alone. The early `return@launchTracked` when Apple data is missing stays. So does the "pending_review" default for a manual submission that returns no status, and the rule that only the exact string "completed" ends Razorpay polling.

The UI state uses different names now. The manual check flag is `isCheckingManualStatus`, and the flag for a finished manual submission is `manualSubmissionSuccess`. I rename them where `startRazorpayPurchase` sets and clears the check flag, where a manual submission succeeds, and where the manual sheet is dismissed and the flag is reset to false. I still need to confirm that `PaymentUiState` declares those two names, because I can only see the promo and referral additions for certain.

The promo and referral setters have a real bug. `setPromoCode` writes the code into `verificationError`, and `setReferralCode` does too. Any screen that shows `verificationError` would display the user's own code as an error. Worse, the code is never stored anywhere the purchase could read it. The state now has `promoCode` and `referralCode` fields, so each setter should write its own field. `setPromoCode` should still clear `isVerifying`, as it does today. `setReferralCode` should touch nothing else.

For the contact-details step, the name and phone have to end up in preferences under the keys "name" and "phone_number", and then `isVerifying` should go back to false after `saveContactDetails` set it. The obvious choice is to add a `PreferenceStore` constructor parameter. `factoryOf(::PaymentViewModel)` in the payment module would resolve it. But that changes the constructor every caller and test builds against. Instead I use a small private nested class that is a `KoinComponent`, injects `PreferenceStore` lazily and runs as a suspend block on a coroutine scope. It writes the two keys and updates the outer `_uiState`, which a nested class can reach. That keeps the view model's signature unchanged. The cost is a hidden Koin lookup at the moment the block first runs, so `PreferenceStore` must be registered in some module. That still needs a check.

Some edge cases need care. If the first `putString` throws, `isVerifying` stays true, because the reset runs last. I should look at how `saveContactDetails` launches the block and whether `launchTracked` reports failures. Blank name or phone values are written as they are. This class does no validation.

Tests should cover these points. `setPromoCode` sets `promoCode`, clears `isVerifying` and leaves `verificationError` unchanged. `setReferralCode` sets only `referralCode`. A manual status check sets and then clears `isCheckingManualStatus` on both success and failure, and a failure keeps the previous status and reason. A successful manual submission sets `manualSubmissionSuccess`, and dismissing the sheet resets it. Failures show the title "Error" with the repository message or the fallback. Saving contact details stores both preference keys and ends with `isVerifying` false.